In the post detail screen, the method that opens the confirm-to-dial dialog for the contact number has a misleading name: it is called ToastView, although it shows a modal dialog and not a toast. Its parameter is a bare `s`. Anyone reading the contact click handler or the dialog code has to open the method to learn what it does. I want the method and its parameter to say plainly that it shows the dial dialog for a phone number. Behaviour must stay exactly the same.

Today the private method ToastView(s: String) inflates dialog_layout_inter_invitation and shows it through Maindialog. The dialog cannot be dismissed by back or an outside tap. When `s` is non-empty it sets the tel TextView to "Tel：" plus the number. On confirm it dismisses the dialog and, if `s` is non-empty, calls callphone with the activity and the number. Its only caller is the tv_contact click handler, which passes the trimmed contact text, and only when isContainsNum finds a digit in it. The name suggests a toast, which is the confusion I want to remove. The parameter name `s` carries no meaning.

I'll rename the method to showDialDialog and the parameter to phone. I'll also update the KDoc and the inline comment that mention "s", so they read naturally. I'm choosing a rename over any restructuring, such as pulling the dialog into its own class or cleaning up the Maindialog!! usage, because the request is about readability with no change in behaviour. A wider refactor would risk changing modality or dismiss handling.

The method is private, so nothing outside this class can call it. I only need to update the call in the tv_contact handler, though I'll still check this class for any other reference to ToastView. The edge cases stay as they are. An empty phone leaves the layout's default tel text, and confirm then just closes the dialog. The digit check in the caller still decides whether the dialog opens at all. A test, if one is added, should pin that a contact text with a digit opens the dialog showing "Tel：" plus the number, that confirm dials that number, and that text with no digit opens nothing.